In DebouncedChartPresenter, the CurrencyUtils.Builder field is named `listener`. That name suggests a callback, but the field actually holds the currency calculator passed in through the constructor. The name should say what the field is, so that subclasses and new interactors built on this presenter read clearly.

DebouncedChartPresenter takes a FeeHelper and a CurrencyUtils.Builder in its constructor. It stores the FeeHelper as `model` and the builder in a public field called `listener`. Nothing about a CurrencyUtils.Builder is a listener. New subclasses such as ListPresenter already name that constructor parameter `calculator`, so the field name is the odd one out. I am renaming the field to `calculator` so the field and constructor arguments use one vocabulary. Behaviour stays the same: the field is still assigned from `builder`, and the chartSubject null check is untouched.

The field is public, so any code that reads `listener` on this presenter or its subclasses will no longer compile. I still need to search the project for every use of `.listener` on these presenters and update each one. This includes the pricing consumer that probably uses the builder. Since this is a pure rename, compiling is the main check. A small test could confirm that a constructed presenter exposes the passed-in builder as `calculator`.